The parameter names in the "mine" action layer don't say what the values mean. Some are vague, like `type`, `title` and `typeParam`. Others are cryptic abbreviations, like `fcmc`, `fcid`, `nrdata` and `fxdata`. Several are simply wrong. `getFindExpertList` and `getFindTalentList` take an identifier, not a type. `getNoteList` takes search text. `getIntegralList` takes an organisation level. The feedback method's local variables `version`, `phone` and `info` don't match the build fields they hold. Callers have to guess what to pass. Every method should be renamed to describe its real meaning, with no change in behaviour.

The implementation forwards its arguments to `mMineApi`, mostly after a null check on the listener. The names it uses along the way are misleading or opaque. `getAttentionListForSearch(type, typeParam)` takes a search type and the text to search for. `getFindExpertList(type)` and `getFindTalentList(type)` actually pass a search id into `getFindRelationList`, whose own parameters are named `type` and `title`. `getNoteList(type)` passes search content. `saveNote(id, title, nrdata, fxdata, fcid)` hides the note id, content, note type and target id behind abbreviations. The collect-list methods use `fcmc` for what is really a tag id, and `title` for search content. The Class argument of `getMineCollectList` is just called `r`.

The root cause is naming drift. The names were copied from request field names, or chosen before their meaning settled, and never revisited. This is a naming problem, not a logic problem. I plan to rename only, and keep every argument in the same position and every call unchanged. That means `saveNote` still sends noteId, title, content, noteType, targetId in that order, and `getMineCollectList` still passes the "Q", "C" and "N" literals as its first argument, now called `targetType`.

`saveFeedback` needs the most care. Today `version` holds `Build.VERSION.RELEASE`, `phone` holds `Build.BRAND` and `info` holds `Build.DISPLAY`. These are passed to `mMineApi.saveFeedback` in the order advise, version, model, info, phone. I'll rename them to `system`, `model`, `brand` and `buildVersion`. The call will then read advise, system, model, buildVersion, brand. This preserves exactly the same values in the same slots. Swapping the order to make it "look" cleaner would silently change what the server receives, so I must not do that.

I considered also renaming the `mMineApi` parameter names and the request field keys so the whole path is consistent. The wire-level keys, though, are probably what the backend expects, and changing them would break the protocol. So I'll limit this work to Java identifiers. The `IMineAction` interface has to change in step so the declared names match the implementation. While in there, `myIncome(year, month)` should become `(start, end)` to match `myGratuity`. The same kind of cleanup applies to `IAppAction` and `AppActionImpl`, for example `register`, `login`, `zan`, and `getAnnounceList`/`getBannerList`. There the documentation comment also needs its parameter references updated. That comment currently says some methods take the token as a parameter. It should say that no method takes the token as a parameter, because every call shown that sends a token reads `getToken()` or `CoreConstants.TOKEN` internally.

Java parameter names are not part of a method's signature. Callers and other implementers of these interfaces therefore don't need edits, and overload resolution is unaffected. The two `getIntegralList` overloads remain distinct by arity. One thing to watch is the anonymous callbacks and the local `page`/`rp` fields. None of the new names may shadow an existing field in a way that changes which value is read. `searchContent`, `tagId` and the others don't collide with `page` or `rp`.

A test should pin down that forwarding is unchanged. With a mocked `mMineApi`, calling `saveFeedback` should produce the release string, model, display string and brand in the same argument positions as before. `saveNote` should forward its five values in order. Each collect-list method should pass its letter, the tag id and the search content through. A null listener should still log and return without calling the API.